The SOTA e-contract OTP view model is written against an older version of the shared base and manager APIs, which no longer fit. It still calls the user manager's getCurrentUser, a getId accessor, a handleFlowState helper, the error's getMessage, and Timber.c. It should be moved onto the current APIs so it builds alongside the other SOTA screens being migrated, with the same OTP request, resend and verify behaviour. Failures should still be logged.

Today the view model reads the current user by calling userManager.getCurrentUser(), passing the result through validOrNull<User>() and then getId(). It wraps each repository flow in handleFlowState with a per-operation onError callback. The error callbacks log through Timber.c using error.getMessage(). requestOtp and resendOtp both call sotaEContractRepository.resendOtp and differ only in which callback logs the failure. verifyOtp posts OtpResult(true) from onEach on confirmOtp. The sibling SOTA classes are moving to the same surface: trackFlow for progress and error handling, plain Timber.d/Timber.e, userRelay-style manager properties, and override functions like getBaseViewModel. That makes these calls outdated here too.

I'll swap each call one-for-one rather than restructure anything. The user comes from userManager.userRelay through validOrNull<User>(), and the id from the userId property. getCurrentUserId still returns null when validOrNull rejects the value. handleFlowState becomes trackFlow with the same flow and onError arguments, and launchIn(viewModelScope) stays. The three error handlers log with Timber.e and ${error.error}. That probably prints the underlying throwable rather than a message string, which I accept. Keeping the duplicated resend call for the initial request is deliberate, since folding it away would be a behaviour decision outside this migration. Tests should pin that getCurrentUserId returns null for an invalid relay value, that a successful confirm posts OtpResult(true), and that each operation routes failures to its own callback.